The event list code compares RecyclerView view types against bare numbers like 0, 2 and 4 in fragments, displayable elements and the adapter. Nobody can tell which number means header, card, view-all or no-events. I want these checks to say what each row type is, so grid span rules stay readable and in sync.

In MyEventsFragment, getSpanSize matches adapter.getItemViewType(position) against the literals 0 through 4. It returns numberOfColumns for 0, 2 and 4, and 1 otherwise. The comment only repeats those numbers. The same literals are spread across PlayoffsFragment, SearchResultsFragment, AllEventsFragment, RelatedEventsFragment and SchoolDetailsFragment. They also appear in the type getters of the displayable element classes, in DisplayableEvent's bind switch and in EventAdapter's out-of-range fallback. Nothing ties them together, so a renumbering in the adapter would silently break the span rules.

I'll give the adapter named constants: TYPE_HEADER, TYPE_LIVE_CARD, TYPE_VIEW_ALL, TYPE_UPCOMING_CARD, TYPE_NO_EVENTS and TYPE_ON_DEMAND_CARD. Every site will refer to those constants instead of the numbers. I'd rather do this than add a shared span helper, because the goal here is readability and keeping each fragment's behaviour the same. The span results must stay the same, including the else -> 1 fallback. The header's own subtype arguments (0, 1, 2) are a separate numbering. They get their own names on HeaderViewHolder, because they are not view types. Tests should check that each constant still produces the same span as before.